On the RWA waste collection screen, the app crashes whenever the server answers with an error and no usable body. This happens when loading the day's figures, the month's figures or the supervisor list. Instead, the screen should stay open and show a message. When the day's figures fail, that message should read "Please try Again!". Users should never lose the screen because of a server fault.

In RwaCollectionFragment, each of the three onResponse callbacks logs the body through Gson and then calls response.body().getError() right away. On a failed HTTP call Retrofit gives back a null body. So the first dereference throws and the fragment goes down. The day's-figures callback has a second trap: its else branch builds its toast from response.body().getMessage(), which also fails when the body is null. The Gson logging is harmless here, since serialising null just logs "null".

I will guard each check with response.body() != null before getError(). A null body then falls into the existing failure path and does not need a separate branch. In the day's-figures else branch, I show the server's message if there is a body and "Please try Again!" if not. The same guard is going into the sibling RWA fragments, so this screen stays consistent with them. The month's-figures callback probably just skips updating the fields on failure. The supervisor-list failure should probably end in the "Empty!" toast, but I still need to check what that else branch does. A test should break waste_processing_supervisor and daily_waste_processing_data, pick a date, and expect "Please try Again!". It should also break all_supervisor_area, open the screen, and expect "Empty!" with no crash.